The restart lambda for the toggle switch row calls ToggleSwitch through a host class in a separate toggle package. That call should go to the widget UI's ToggleSwitch instead, so a recomposed switch row reaches the same composable the widget screens use.

Right now SwitchRowContent, the restart lambda, re-invokes ToggleSwitchHost.ToggleSwitch with every captured argument: checked, onCheckedChange, modifier, width, height, enabled, the four track and thumb colors, the composer, the adjusted changed flags and defaults. It ignores forceArg and passes a0.b_2.G(this.changed | 1). What has to change is only the owner of the call, which moves to AppWidgetUiKt in app.trace.ui9, so the import changes too. I keep the argument list, the flag handling and the return value as they are.

Before I switch, I still need to confirm that AppWidgetUiKt.ToggleSwitch has the same parameter order and types, including where composer, changed and defaults sit. If it doesn't, it won't compile, or arguments could end up in the wrong slots. I also need to check for other callers of ToggleSwitchHost. A test should recompose the row and confirm that the widget UI's ToggleSwitch receives the same checked state, colors and changed value with the low bit set.